Query and CsrDBSelect hand back cursors, but the database they read from is closed before they return, so callers get cursors that fail or come back empty when iterated. These results need to stay readable, and the class comment should say which methods behave this way.

Right now every method in SqlHelper opens its own connection and calls db.close() before returning. That is fine for Insert and the other write-style calls, but Query and CsrDBSelect return a Cursor. An Android cursor is lazy and reads its rows through the open database. Closing the database underneath it leaves the caller with a cursor that can't be walked. The fix is to stop closing db in those two methods and let the cursor keep the connection alive. I'm also updating the class comment so it no longer claims every method closes its connection, and it names these two as the exceptions. An alternative is copying rows into a list before closing, but that changes the return type for every caller, which is too wide a change here.

Closing now falls to whoever holds the cursor. The callers of Query and CsrDBSelect probably need a look to make sure they close the cursor when they are done. The catch blocks still drop exceptions silently, so a failed query may still return null. A test should query a known table in the bundled database and confirm that the rows can be read after the method returns.